The member's "Mis pedidos" screen only lists generic sale receipts (name, total, age). It hides what was actually reserved, and it gives a member no way to back out of a store order. Members need to see each order's details (colour, size, quantity) and its status. While an order is still new, they need to be able to cancel it themselves and then see it marked as cancelled.

Right now OrdersScreen loads `ApiService.get("sales")` and turns its "receipts" array into cards showing only name, formatted total and timeAgo of created_at. Store orders created through "Apartar" live in the orders table with size, qty, phone and status, so the screen is reading the wrong source. The fix is to load the real store orders and render them with the existing shop-order card. That card already handles cancelling a new order and reloading the list, so I call WorkoutRowContent with the coroutine scope and fetch status rather than writing a second card. The empty and loaded branching stays the same.

The checkout test currently waits for "Playera del club ×2". It must instead expect the order-detail line "Negra · talla M · x2". I also add a test where luis posts an order (product 1, size L, qty 1) and opens Tienda, then "Mis pedidos". It sees "Nuevo", taps "Cancelar", and waits for "Cancelado". It then asserts the single order row has status "cancelado" and that no "Cancelar" text remains, so cancelled orders can't be cancelled again. The server route for cancelling probably needs checking too.